The event facade's method names (register/unregister/sendMessage) don't match the publish/subscribe vocabulary we want callers to use. Rename them to subscribe, unsubscribe and post, and bring every call site along so the project keeps building and event delivery behaves exactly as before.

Today VideoAreaViewModel calls SlyFacade.register(this) in its init block and balances it with SlyFacade.unregister(this) in destroy(). The entrance-water code emits EntranceChannelWaterEvent through SlyFacade.Companion.sendMessage. That happens in EntranceWaterSender, in two spots in EntranceWaterCollection, and in EntranceFlushTask. The facade's methods are being renamed to subscribe, unsubscribe and post. So this file moves its two calls to the new names and keeps them in the same places, with the subscribe and unsubscribe pair still balanced. I'm doing a straight rename, not keeping deprecated aliases, so no old name lingers and any call site I miss fails to compile.

Other files need the same treatment, and I still need to search the project for any remaining register, unregister or sendMessage calls on SlyFacade. The comment in destroy() still says "Unregisters … register in init", which is worth rewording. A test should confirm that a subscribed view model receives a posted event and stops receiving events after destroy().